The shared sales-statistics model gives its fields names like day count, week count, rank, level, goal, bonus, page number and page size, but the account-detail reply fills them with unrelated figures such as the unsettled amount, invite rewards, shop order counts and the shop's goods and user counts. The parser even carries a warning that the odd pairings must not be touched. Screens that show goods, orders or invite rewards read through these misleading names, which makes the code hard to follow and easy to break. I want each field named after the reply key it is read from, with no change in behaviour.

Right now `SalesStats` holds fourteen figures under names that have nothing to do with their content. `AccountDetailParser` reads the "detail" object and sends `un_apply_settle_money` to `setDayCount`, `reward_consume` to `setWeekCount`, `total_inquire` to `setMonthCount`, `reward_invite_c` to `setRank`, `reward_invite_b` to `setTeamCount`, `payed_order_num` to `setLevel`, the shop paid and pre-order counts to `setGoal` and `setBonus`, `payed_and_sent_order_num` to `setPoints`, `verify_money`, `reward_money` and `payed_order_money` to `setRate`, `setAmount` and `setTarget`, and `shop_goods_num` and `shop_user_num` to `setPageNo` and `setPageSize`. Its comment openly says the setter names do not follow the keys and that each pairing must be kept as it stands. The readers are no better off. `HomeFragment` shows the goods count through `getPageNo` and the user count through `getPageSize`, and `InviteBusinessActivity` formats the B-invite reward through `getTeamCount`.

The fix is a straight rename. Each field, getter and setter takes the camel-case form of its reply key: `totalInquire`, `unApplySettleMoney`, `rewardInviteB`, `shopGoodsNum`, `shopUserNum` and so on. Once that is done, every parser line reads as key-to-same-name, and the warning comment can go. I considered keeping the old names and adding a mapping comment or alias accessors, but that keeps two vocabularies alive and leaves the real confusion in place. A mechanical rename is small and the compiler catches every missed caller.

I want the rename to change no behaviour. Each field keeps its current type, so the three money figures parsed with `getDouble` stay doubles and the rest stay ints, and the parser keeps calling the same `JsonHelper` methods. Each field keeps its exact accessor set too. Those that only had setters, such as the old day, week and month counts, rank, level, rate and target, still get only setters. The class comment is reworded to say the fields follow the reply keys and that some are only written through this class. The field comments about which fields are doubles, and about which ones carry no checks on zero or negative values, move to the new names, because the old page fields are now `shopGoodsNum` and `shopUserNum`.

Every caller has to follow. `HomeFragment` switches to `getShopGoodsNum`, `getShopPayedOrderNum` and `getShopUserNum`. `PushMessageHandler` increments through `getShopPreOrderNum` and `setShopPreOrderNum` instead of the bonus accessors. `Myshop` reads the pre-order and paid-order counts under their new names, and `InvitationAdapter` and `InviteBusinessActivity` read `getRewardInviteB`. The prose comments in those files still speak of "bonus" and "team count", so they probably deserve a look, although they do not affect compilation.

The conditions at the call sites must stay exactly as they are. `Myshop` still leaves the text blank when the pre-order count is 0 and otherwise appends "人". `InviteBusinessActivity` still falls back to 50 when the B-invite reward is not greater than 0. The push handler still adds one to the same figure it did before. Only the names change.

For tests, the existing `ShopTest` wait on the shop user count being 3 now goes through `getShopUserNum` and should still pass unchanged. A more useful test feeds a "detail" object with a distinct value for every key and checks that each value comes back from the accessor of the same name. That pins down the whole mapping, so a future edit cannot quietly cross two fields again. A null payload should still return the shared instance untouched, and a missing "detail" object should still throw to the caller.